Turning the alarm time picker, on the main screen or the player screen, changes the shared alarm time even when no alarm is confirmed. The alarm should come only from the time actually set, so abandoned picker edits or stale date fields cannot shift it.

Right now both time-changed listeners write straight into the static `alarmTime` Calendar on every tick of the picker. They set day of month to today, plus hour, minute and second 0. As the player screen's comment notes, month and year keep whatever value they held before. So a stale month with today's day can make a bad date. A date near month end is the likely edge case, and I'd want to rule it out. Closing the window without setting also leaves `alarmTime` changed. And the player screen can quietly pick up a value left over from the main screen's picker.

According to the new comment, `setAlarm` in MainActivity sets the alarm time from what is sent. So I'll drop the Calendar writes from both listeners and keep only the zero-padded display text. I still need to confirm that `setAlarm` really builds the full date itself, including rolling to the next day. With the writes gone, the `Calendar` import in PlayChannelActivity is unused and goes too. The player-screen test should stop priming the main screen's picker. It should pick the time only on `simpleTimePicker`, then check that the alarm file and the scheduled trigger match that picked time.